When a pay query fails, for example because an order is still unpaid, the failure never reaches the caller's callback. The pending-order queue is never told, so it cannot retry. Failures should be reported so unpaid orders keep being retried until the balance covers them.

Today `queryPay` in `APINetUtils` has an empty `onFail`, and its doc comment says a reply reaches the callback only when the body is neither empty nor "null". A failed query therefore vanishes. Whatever owns the pending orders probably waits forever on an order the server rejected, for instance Q1 before the account has funds. The fix is for `onFail` to call `payResultCallback.fail(code, message)`. I'll reword the doc comment so it says the empty/"null" rule applies only to successes and that failures always reach the callback. I am not going to turn failures into a fake success or suppress them. The queue needs the real code and message to decide whether to retry.

The existing test in `PayAndOrdersTest` adds the 80 balance right after login. If that happens before the first query, Q1 succeeds immediately and the retry path is never exercised. So I'll wait until the log shows "http reply " plus `APINetUtils.HTTP_QUERYPAY` before topping up the balance. I still need to check where that line is logged. The test should then see pending go to "bad;Q2:2;" and then "Q2:2;". That confirms Q1 was queried unpaid, kept in the queue, and cleared once the balance covered it.